In the merchandise selection screens, the method that checks the selected items' quantities, stock and serial numbers is named `loadNextPage`. That name suggests pagination, so readers misread what the confirm handlers are doing. The method should carry a name that says it validates the selection. Behaviour should stay as it is.

In this activity, the confirm handler calls `this.loadNextPage()` and acts on its result. If the result equals "true", it closes and passes the products back to `SaleAddActivity` or another caller. The method's own comment says it checks the selected items' quantity, stock and serial numbers. When `selectedItems` is null or empty it returns "true" early; otherwise it returns "true" or an error message. Nothing in it loads a page. Since `BaseListActivity` is a paging list, the name also hints at an override, which makes it more confusing.

I will rename it to `validateSelectedItems` and update the call site. The same misnamed method exists in the sale-order and purchase select lists, so I will rename it there too for consistency. Before that I still need to check whether `BaseListActivity` really declares a `loadNextPage` that these classes were meant to override. I also need to search for any other callers. The change is a pure rename, so the existing flows only need a regression check: empty selection, a bad quantity alert, and a valid close.